Several actions in the asset card module fail badly on incomplete or unusual input. Viewing history breaks when an operation record has no content, or an entry lacks a "name：value" separator. Exporting a row range past the end of the data throws. Batch delete with nothing selected crashes when area control is on. A failed batch edit sends the user back to the edit page with no explanation. The uniqueness check can report a code as free after an error. The lock check answers errors with a success status. These cases should degrade gracefully and report failures honestly.

The action class has many code paths that assume the happy case. In the history listing, `history.getFdOperContent()` is split on semicolons directly, so a null content gives a NullPointerException. Each piece is then split on a colon, and `strs[1]` is read without a check. A fragment with no colon, or an empty middle piece, gives an index exception. I want a null content to yield an empty list, and a malformed fragment to add an empty string. That keeps the positions in `operContentList` aligned with what `KmAssetCardUtil.getOperContent` expects, so a missing value is better than a skipped entry.

In export, `exportList.subList(rowsizeStart, rowsizeEnd)` trusts request-derived bounds against however many rows the paging loop actually gathered. If the end is beyond the size, or the start is negative or past the end, subList throws. I clamp the end to the list size, then clamp the start into the range 0 to that end. An out-of-range request then gives an empty or shorter export instead of an error. I also check that a start above the end can't slip through; the min with the clamped end covers it.

For delete, `request.getParameterValues("List_Selected")` returns null when nothing is selected, and `SysAuthAreaUtils.removeNoAuthIds` plus `ids.length` would fail. I only guard the area branch with `ids != null`. What happens downstream with null ids still needs a look, but that is outside this path. In the category-name loop, when the lookup throws I set `category` to null explicitly. The following null check then skips it rather than possibly appending a stale value from an earlier iteration.

The error paths need to tell the truth. In batch update, the catch currently just forwards to "batchEdit", so the user sees the form again with no message. I add the exception to `messages`, save the return page as the success path does, and return the "failure" forward through `getActionForward`. In `checkUniqueCode`, an exception leaves `isExist` at whatever it was, probably false, which says the code is available. Treating an error as "exists" is the conservative choice, so a duplicate can't slip through on a lookup failure. In `checkIsLocked`, the JSON is still written, but I set status 500 in the catch so client code can tell an error from a real "not locked" answer. `HttpServletResponse` needs to be imported if it isn't already.

Tests should cover these cases. A history record with null content, and one with content lacking a colon, should render without throwing. Export with an end above the data size, or a start beyond it, should give a trimmed or empty list. Delete with no `List_Selected` and area enabled should not throw. A failing `updateBatch` should route to "failure" with the error message. A failing unique-code check should report the code as existing. A failing lock check should return status 500.